Screens built on the listenable paged list adapter only learn about the new list when it is swapped, not about the one it replaced. Because of that, a screen cannot stop watching the old list's data source, and stale state from that source can still drive its UI. Listeners should receive both the previous and the current list.

Right now onCurrentListChanged calls super and then tells every entry in listListeners about currentList only. previousList arrives as a parameter but is dropped. The coupon list fragment observes the stateLiveData of the list's AdmitadPagedDataSource for its refresh indicator. When the paged list is replaced, it can attach to the new source, but it has no handle on the old one to remove its observer. Late state changes from the old source could then override the refresh indicator.

I'd rather not change the signature of addListListener, because existing callers probably depend on it. Instead I add a second listener collection, typed (previous, current), and fire it from the same callback after the existing listeners. Both lists are nullable, so callers must handle null on either side. I iterate over a copy with toList(), as the existing loop does, so that a listener can register another while callbacks run. A test should swap two lists and check that the listener receives exactly the old and new instances in that order.